The create-group dialog breaks in several ways. If the screen rotates or the app is restored while the dialog is open, the app crashes because the dialog cannot be recreated. If a single friend's profile fails to load, the friend list never appears. If reading my own profile fails when I press create, the button stays stuck on "creating". And if a result arrives after the dialog has closed, the app can crash. I want the dialog to survive recreation by simply closing, to show whichever friends did load, and to finish creating the group even when my name cannot be read.

Right now CreateGroupDialog takes myUid, the accent colour, the ChatRepository and two lambdas through its constructor, with no defaults. When the fragment manager restores the dialog after a configuration change or process death, it needs a no-argument constructor, so restoration crashes. The friend list is built by reading each friend's user document and submitting once processedCount reaches friendIds.size, but the counter only advances inside addOnSuccessListener. One failed read means the count never reaches the total, and the adapter stays empty. On create, the name lookup for myUid also uses addOnSuccessListener. A failure there leaves btnCreate disabled and showing the creating text, and createGroup is never called. The later callbacks also call the fragment's getString, which throws once the fragment is detached.

For restoration I considered moving the data into an arguments bundle. The lambdas and the repository cannot be bundled, though, so a restored dialog has nothing useful to call back into. Instead I give every constructor parameter a harmless default: an empty uid, a zero colour, a null repository and no-op lambdas. In onCreate, when savedInstanceState is present, I set showsDialog to false and dismiss. That should stop onCreateDialog from building a half-wired dialog with an empty uid. Because chatRepository becomes nullable, the createGroup call needs a safe call. The class comment should say that a restored dialog has lost its callbacks and closes.

For the reads, I switch both lookups to addOnCompleteListener. For the friends, a failed task is treated like a document that maps to null: it is skipped but still counted, so the list can come out shorter than friendIds. I will update the existing comment to say so. For my own name, a failed read falls back to R.string.unknown, so creation proceeds anyway. The strings in these callbacks, both the success popup and the failure path that restores the button label, will come from view.context instead of the fragment. The view keeps its context after the fragment detaches, so this avoids the crash.

FriendSystemDialog has the same constructor problem and needs the same defaults and onCreate handling. Its search and friend-loading paths also need to tolerate failed reads, and its popup strings should come from the view's context. GroupInfoFragment and GroupInfoViewModel have similar count-on-success loops that should move to complete listeners. The view model probably also needs to guard against an older member load publishing over a newer one. GroupInfoFragment's collectors should probably be scoped to the view lifecycle. All of this is worth a look while I am in these files.

Tests should cover four things. First, recreating the host with the dialog open must not crash and must leave no dialog showing. Second, when one of three friend reads fails, the list is still submitted with the other two. Third, when the own-profile read fails, createGroup is still called with the unknown name. Fourth, a createGroup result that arrives after dismissal must not throw.